RxGuidedStepFragment, our guided-step base fragment, exposes its lifecycle through types whose names are unclear (a_2, b_2, c_2, n0_2). Callers can't tell what they get back. The fragment also does not offer binding until a chosen event, which the other Rx lifecycle fragments do. It should behave like a standard RxLifecycle provider on RxJava 3. That means bindToLifecycle ends streams by the usual fragment event mapping, bindUntilEvent(FragmentEvent) is available, and lifecycle() returns a plain Observable of FragmentEvent. This lets guided-step screens share the same lifecycle-bound subscription code as the rest of the app.

Today the fragment keeps a public lifecycleSubject of type a_2<FragmentEvent> and pushes each event into it with a method called c. The setup events (ATTACH, CREATE, START, RESUME) are emitted after the matching super call. The teardown events (PAUSE through DETACH) are emitted before it. bindToLifecycle returns b_2.j(lifecycleSubject, c_2.b), and the comment says the mapping lives in c_2.b. lifecycle() wraps the subject in a new n0_2, and that is not even typed to FragmentEvent. Nothing here reads as RxJava or RxLifecycle, even though the imports for LifecycleProvider, LifecycleTransformer and FragmentEvent suggest that is what the class is meant to be. The other code I'm touching in the same pass, MemoryTrimWatcher and MemoryTrimEvents, is moving from the same kind of opaque names to CompositeDisposable, PublishRelay, Observable and Schedulers. This fragment should follow.

The obvious fix is to switch to the published types. The subject becomes an RxJava 3 BehaviorSubject<FragmentEvent> created with BehaviorSubject.create(), and every emission becomes onNext. A BehaviorSubject is the right choice rather than a publish-style subject. The fragment-binding logic needs to know the most recent event when a stream subscribes, so it can pick the matching end event. A subscriber arriving after RESUME must still see RESUME and be cut at PAUSE.

For bindToLifecycle, I could keep a hand-written event-to-end-event mapping and pass it to RxLifecycle.bind. RxLifecycleAndroid.bindFragment already encodes exactly the fragment mapping the comment describes, so I'll call that rather than keep a parallel copy. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the subject and the requested event. lifecycle() returns lifecycleSubject.hide(), an Observable<FragmentEvent>, so callers can observe without being able to cast back and emit events. All three carry @NonNull and @Override. The interface this class already implements probably declares all three, and with the real LifecycleProvider the missing bindUntilEvent would not compile anyway.

The emission order around super stays exactly as it is, and so do the comments explaining it. The setup/teardown asymmetry is the point: streams are cut while the fragment is still in its previous state. I'm only changing how each event is sent, not when. I'm also leaving the lifecycleSubject field public and final, since other code may reach it directly. I should check whether anything outside this class calls the old c method or relies on lifecycle() returning n0_2. Those call sites will need updating to onNext or to Observable.

There are a few edge cases. If a stream subscribes before ATTACH, the subject has no value yet, and the transformer simply waits. RxLifecycleAndroid's fragment mapping probably throws an outside-lifecycle error when a stream binds after DETACH. That matches the behaviour other RxLifecycle fragments already have, but any caller binding very late should be checked. The build also needs the rxlifecycle4 core and android artifacts plus rxjava3 on the classpath. Other migrated files already import io.reactivex.rxjava3, but I need to confirm the rxlifecycle4 android module is declared.

A test should drive the fragment through its lifecycle and assert several things. Each callback emits the expected FragmentEvent in order. A stream bound with bindToLifecycle after RESUME terminates on PAUSE, and one bound after CREATE terminates on DESTROY. bindUntilEvent(STOP) ends a stream exactly when STOP arrives. A late subscriber to lifecycle() immediately receives the latest event.